NativeDrawView no longer compiles against the current ad view library. ViewBinderBuilder has moved to become a nested type of NativeAdViewBinder. The controller's string-value accessor for extras has also been renamed. The view needs to build and read its raw response JSON again, the same as the other template views.

Right now NativeDrawView imports ViewBinderBuilder as a top-level class in app.ad.view. Its isReady reads the raw JSON by calling adController.getStringValue with a decoded key, then wraps the result in a JSONObject and logs it. The library now exposes the builder as NativeAdViewBinder.ViewBinderBuilder, and the accessor for extras is getExtra. So both the import and the lookup break. The sibling views (NativeFeedView, AdDialogView, BannerView) are moving from their various getters, getStringValue, getProperty and getConfigValue, to getExtra. I follow that pattern instead of adding a local wrapper, so every view reads config the same way.

The key, the parsing and the logging stay untouched. It is the same decoded string, still parsed inside the existing try block. A null or malformed extra behaves as it did, as long as getExtra returns the same value getStringValue did. That still needs a check. A test should confirm that isReady passes the stored extra's JSON through to JSONObject for that key.